The static flag on UserLoginTask that picks the https host over the plain http host is called debugHost. That name suggests a debug or test server. It actually records whether login and related requests still go over https, and it is switched off after a failed https attempt. It should carry a name that says what it means, so readers and tests are not misled.

UserLoginTask holds a public static boolean, debugHost, which defaults to true. buildRequest uses it to choose between HttpRequest.httpsHost and HttpRequest.httpHost. SafeUserLoginTask and RemoveMobTokenTask read the same flag for their own endpoints. SafeLoginCallback clears it when a response status is negative, then retries the login once. So the flag has nothing to do with debugging. It is the shared "are we still on https" state, and RemoveMobTokenTask already has a comment saying as much. I'm choosing useHttps, which fits every use and keeps the default of true.

I'm renaming rather than wrapping the field in accessors or an enum, since the behaviour is fine and only the name misleads. Every reference has to move together, or the build breaks. That covers the two sibling tasks, the callback, the test base class's reset in resetProcessState, and the assertions and setups in AccountTest. Other code may still refer to the old name and needs a grep. The tests don't need new cases. They should still pin down that a failed https login leaves useHttps false, and that logout follows the flag.